The callback classes do their null checks through several local `Intrinsics` helpers in different packages (`kt`, `kinternal`, `intrinsics`). These helpers put the parameter name first and the value second, which is the reverse of Kotlin's own `kotlin.jvm.internal.Intrinsics`. Because of this, the calls read backwards to anyone who knows the standard API, and they cannot be moved to it without edits. The checks should use the standard Kotlin runtime class with its usual (value, name) argument order, so behaviour and error messages match what Kotlin developers expect.

In this class, every dispatch method starts with null checks through `kt.Intrinsics`. `c`, `onConfigureTab`, `onFailure` and the switch cases for `StartActivity`, `HomeFragment`, `MissionTopFragment` and `CyleNixListBaseFragment` call `checkNotNullParameter("this$0", fragment)`, `checkNotNullParameter("task", task)` and similar. Results such as `remoteConfig.getString(...)`, `requireActivity()`, `getString(...)` and the `withMonth` date go through `checkNotNullExpressionValue` with a descriptive string first and the value second. The local helper probably expects (name, value), because calls such as `checkNotNullParameter("this$0", fragment)` would not compile against the standard signature: that takes the object first and a `String` second.

The cause is not a logic error in any one callback. The codebase carries its own copies of the Kotlin intrinsics with swapped parameters, and they live in different packages per file. The sibling classes `CallbackRouter`, `CallbackAdapter` and `SwitchClickListener` import them from `kinternal` and `intrinsics`. I want every caller on `kotlin.jvm.internal.Intrinsics`. To do that I change the import here and reverse the arguments at each call site, so the value comes first and the literal name second. `kt.Reflection` stays as it is, since only the null-check helper moves.

Another option is to keep a local wrapper and only fix its argument order. That would still leave several copies in different packages for no gain, and the standard class already gives the exact checks these call sites need. The Kotlin runtime is on the classpath already; `kotlin.jvm.functions.Function1` is imported elsewhere. Fixing the order at the call sites is mechanical, but each one needs care. A swapped pair that happens to type-check, such as `checkNotNullExpressionValue("remoteConfig.getString(UpdateInfo.KEY)", updateInfoJson)` where the value is itself a `String`, would silently check the literal instead of the value. So I reverse every call in this class consistently, including both checks in each two-check block, the one inside the `try` in the `CyleNixListBaseFragment` branch, and the two in `onFailure`.

On edge cases: with the standard class, a null value throws with a message naming the parameter or expression. Some of these checks sit inside `try` blocks. `onConfigureTab` and `onFailure` wrap theirs, and `onFailure` catches `LinkedServiceFragment$ArrayOutOfBoundsException`. So whether a failed check escapes depends on what those handlers catch, and that depends on the exact exception type the Kotlin runtime throws. That interaction still needs a look. For non-null values nothing changes: each callback proceeds to the same logging, navigation, toast or view-model work as before.

Other files have to move too. `CallbackRouter`, `CallbackAdapter` and `SwitchClickListener` need the same import swap and argument reversal. In `CallbackAdapter`, the calls to `throwUninitializedPropertyAccess` become `throwUninitializedPropertyAccessException`, which is the standard method's name. More files probably use the local helpers as well. Once every caller is migrated, I should check whether `kt.Intrinsics` and its counterparts have any users left before removing them, and any remaining `throwUninitializedPropertyAccess` callers need the same rename.

A test should pin down the argument order directly. Invoking a callback such as `onFailure` or the `StartActivity` completion path with a null target, a null task or a null exception should fail, with the message naming `this$0`, `task` or `e`. The same callbacks with valid non-null inputs should run through unchanged. For the expression checks, a stubbed `remoteConfig.getString` returning null should produce a failure that mentions `remoteConfig.getString(UpdateInfo.KEY)`, not a message about some other value.